The detail status screen's binding, and several sibling bindings, still route every text write through a project-local `BindingAdapters` helper. That helper duplicates what the data binding library already provides, and it is one more piece of project code to keep in step. I want these bindings to use the standard library text adapter instead.

These bindings also need to honour `invalidateAll()`. Callers expect that a full refresh re-applies every field on the next pass, just as the first bind does. Without that, a screen whose views were reset can stay stale until each field happens to change.

Right now the write phase of this status screen binding takes a snapshot of `dirty`. It then tests it against one mask per field: 0x31000 for the price text, 0x30001 for the subtitle, 0x38000 for the label, and so on. Each matching branch calls `BindingAdapters.setText` on its view, and the branches for the shared valid flag and the icon call `setTextColor` and `setImageResource` directly. Every mask carries the 0x20000 and 0x10000 bits along with its own field bit. So a snapshot holding 0x20000 alone drives every branch. That is probably how the first pass after construction touches all views.

There are two separate needs. The first is that `adapters.BindingAdapters` is a local wrapper, and the library's `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. As I understand it, the library version also skips the write when the text has not actually changed. I am swapping the import and the calls one-for-one rather than rewriting the helper, because the call shape stays the same and no logic in the write phase moves. The cast of `divider2` to `TextView` stays as it is, and so do the color and icon branches. I will do the same swap in the detail, NMEA toggle and ad list bindings. In the NMEA toggle binding, the drawable lookup moves to `AppCompatResources.getDrawable`, because that was the other thing the helper supplied.

The second need is `invalidateAll()`. My plan is to set `dirtyFlags` to 0x20000 inside a `synchronized (this)` block and then call `requestRebind()`. I assign rather than OR on purpose. Since 0x20000 sits in every mask, any pending field bits are subsumed anyway. I also lock on the same monitor the property-change handlers use when they OR in their bits, so a concurrent update cannot be half-applied. I still need to confirm that the constructor really starts `dirtyFlags` at 0x20000, so that "as after construction" holds. I also need to confirm that the read phase before the writes uses the same masks, so that every value is recomputed and not just rewritten. The other bindings get the same method with their own full-dirty value: 8, 0x8L, or 1.

Edge cases to watch: the ad list binding notes that a null view model passes null text into `setText`. I should check that the library adapter treats null the way the old helper did, and does not start leaving stale text or treating null and empty differently. The colour branch is not affected, since it never went through the helper. Before anything deletes `adapters.BindingAdapters`, I need to search for any remaining callers in files I have not touched yet.

A test should create the binding and let it execute. It should then change the underlying views by hand, call `invalidateAll()` and `executePendingBindings()`, and assert that every text, color and icon is restored. It should also check that a field update racing with `invalidateAll()` still ends with all views current, and that null text from a null view model leaves the views in the same state as before.